The market main list adapter no longer fits the rest of the project. The HTTP list base adapter, the home model classes and the shared formatting and density helpers have been reorganised, and the other list adapters are being brought in line. This one still uses the old package paths, helper names and rank item fields, so it will not build. Once updated, each row should still show the product image, name, code, last price in yuan and coloured rate.

Today MarketMainAdapter extends HttpListAdapter from the base adapter package and imports CommunityRankItem from the home entity package. It fetches rows with getListItem, loads the head image with loadImage, and reads headUrl, name and price from the item. It formats numbers with NumberFormatUtil.formatNumber and gets the corner radius from DensityUtil.dpToPx. The sibling adapters are moving to one base class in the data adapter package, to CommunityRankItem in the home model package, and to getItemAt, displayImage, NumberFormatUtil.format and DensityUtil.dip2px. RankingAdapter2 already calls getItemAt and format. The rank item's fields are now prodImg, prodName and last, so those are what this adapter has to read.

I am following the same mapping as RankingAdapter2 rather than adding shims that keep the old names alive. A second naming scheme would only postpone the cleanup. The price maps to last, matching how RankingAdapter2 fills its last price column. prodCode and rate keep their names, and getRateColor is unchanged. The flag passed for the rate stays true whatever the sign, so the existing comment still holds. The comment saying this adapter uses loadImage while the others use displayImage stops being true once the image call changes, so it needs a look.

Any other user of these old names still needs checking, especially remaining callers of formatNumber, dpToPx or the entity package. A test should check that a bound row shows prodName, prodCode, a yuan sign before last with two decimals, and the rate with a percent sign and its rate colour.